ClockView reads its default size from helpers with unclear names (e_2.h and e_2.g) whose meaning is not obvious from the call site. The project is moving to the readable QMUI display-helper and adapter APIs. This view should use them too, so that its sizing code is understandable and consistent with the rest of the app.

Today the ClockView constructor sets defaultWidth and defaultHeight from e_2.h(context) and e_2.g(context). Nothing at the call site says what those return, although the field names suggest screen width and height. The same helper class appears across the app, where e_2.a is used for dp-to-pixel spacing. The companion edits swap those calls for QMUIDisplayHelper.dp2px, and swap the short adapter and top-bar calls for setTitle, setList and setOnItemClickListener. So the cleanest fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and call getScreenWidth and getScreenHeight. Adding a local wrapper would only add another indirection.

I still need to confirm that h and g really map to width and height, and not the reverse, or the clock's fallback size would be transposed. The density truncation to an int stays as it is. A check should pin down that, with no size constraints, the measured default equals the screen dimensions in the right order.